The error-fallback step in this presenter's reviews-filter loading chains uses an RxJava internal operator with an unclear name, `m0_2`, and a bare extra argument `3` that nobody can explain. The same pattern appears in many other screens. Readers should be able to see at once that a failed request is turned into an error result instead of ending the stream, without having to trace an unreadable class.

Both loading chains in ReviewsFilterArrayDependPresenter work the same way. One calls getGenerationSchemaFromUrl and maps with StreamStep and ResponseMapper.listMapper. The other maps with RequestStepFunction and ResponseMapper.pageMapper. Each wraps the mapped stream in `m0_2(mapped, errorMapper, 3)`, prepends a fallback from ObservableFromCallable, and sets the io and main-thread schedulers. The only readable sign of what `m0_2` does is its second argument, listErrorMapper or pageErrorMapper, which turns a Throwable into a Result. That is onErrorReturn behaviour. The trailing `3` looks like a leftover selector or flag with no visible meaning. I am giving this role a proper name: ObservableOnErrorReturn, taking the source and the error mapper.

The same `m0_2(..., 3)` call appears in several other classes: CommentSendClickListener, AdvertCreationCarModelActivity, ActionClickListener, AdvertCallbackHandler, AdvertsPresenterCallbacks, AdvertsClickListener and NetworkEventConsumer. They all have to move to the new name in the same change, or the build breaks once `m0_2` is gone. I still need to check whether `m0_2` used the `3` for anything else, such as a different branch for other operators. If it did, other callers with other values would need handling.

Behaviour should not change. The startWith fallback still comes first, and an error becomes a single mapped Result followed by completion. A test should subscribe with a failing source and assert the sequence: the fallback item, then the error-mapped item, then completion, and no onError.